Two instances of the dice-roll-to-dice-editor navigation action that carry the same dieID, editDie and bagID arguments do not reliably compare as equal. Equality should depend on the argument values, including when an argument is missing or null, so duplicate or matching actions are recognised.

Today equals checks, key by key, that both argument maps hold dieID, editDie and bagID, comparing each of getDieID(), getEditDie() and getBagID() with != and == right after its key check. If those getters return objects, which is probably the case since the values come out of a HashMap, this compares references rather than values. Two actions built from equal but distinct objects would then be unequal, and a null value may be mishandled when a getter unboxes or casts it. The key-presence checks are already correct and I keep them.

Rather than changing the getters or adding per-type comparisons, I compare the raw map entries with Objects.equals. That gives value equality, treats two nulls as equal, and never goes through a getter that might unbox or cast. The n-sided dice editor action uses the same three arguments and the same pattern, so it gets the same fix. hashCode still needs a look to make sure it stays consistent with this equality. A test should build two actions with equal but separately created argument values and assert they are equal. It should also cover one argument set to null on both sides, a null against a value, and a key present in only one map.